The player tests for movies, series, live and EPG screens each repeat the same two steps after a channel or movie change: wait out the 1.5 s the screen gives the switch, then wait until the new address plays. The copies are spread across several test classes and drift easily. I want one shared way to express "the player switches to this stream", so the tests read clearly and the delay lives in one place.

Right now VODActivityTest's playsTheMovieOfItsNumberAndNextAndPreviousMovies calls idleFor(1500) and then waitPlaying on vod.playerManager.mediaPlayer after exo_next and again after two DPAD_DOWN presses. SeriesActivityTest does the same three times. EPGActivityTest and SkyActivityTest already wrap the pair in private switchesTo helpers, and one Sky test still inlines it. The 1500 is a magic number copied everywhere. It reflects the delay a screen applies before changing channel or movie.

I'll put a static switchesTo in Screens. It takes a Callable<MediaPlayer> and a path, calls Panel.idleFor(1500), then waitPlaying. It takes the callable rather than an activity because each screen exposes its player differently: playerManager, vlcPlayer, or playerController. The private helpers in EPG and Sky stay, since they give a shorter call per activity, but they delegate to Screens.switchesTo. Those classes need an import of Screens, because a static import would clash with their own switchesTo. VOD and Series statically import it. Test behaviour should stay the same: the same wait and the same expected paths, 203.mkv and then 201.mkv for VOD. The idleFor and waitPlaying imports may be left unused and still need a look.